String lookups on the JSON models go through an accessor with the unclear name `getString3`, which is used across many activities. Callers should read string fields through the plain `getString` accessor instead, so the model API reads clearly and consistently wherever practice, homework and profile data is shown.

Right now this activity reads `practiceType` from the homework response with `getString3` before clearing practice records and building the practice intent. The homework list item also uses it to fill the "done students" summary. The same odd accessor runs through the listen, profile and imitate screens for fields like `structure`, `endTimestamp`, `practiceTypes`, `content` and `timestamp`. I want every call site on the conventional `getString` name. Switching only some callers would leave two spellings for one thing.

Several callers depend on the old behaviour. They null-check the result, as with `endTimestamp` and `image`, or pass it into `Float.valueOf` or `Double.valueOf`. So I still need to confirm that `getString` returns null for a missing key, the same as `getString3` does today. Otherwise the `Integer.MAX_VALUE` fallback and the image guard could break. A test should check a missing key, a present string key, and a numeric-looking string such as "3.25", and the two methods should agree on all three.